On first launch the walkthrough web page has a close link. Following it does not take the user to home. Closing the web view only pops the back stack, and the walkthrough is probably not on it, so the user stays stuck there. Following that link should end the first launch and show the home tab.

Today closeWebView only pops the fragment manager's back stack when it has entries. While isFirstLaunchPending is true, the walkthrough is the current fragment, and a close from its page probably has nothing useful to pop, so the first launch never finishes. The existing onPopToHome(null) path already does the right hand-off. The test helper toHome calls it directly, which hides the bug. So in closeWebView I will branch on isFirstLaunchPending first and call onPopToHome(null), keeping the back-stack pop for every other case. I prefer this to special-casing the URL in the web client, because the close-link URL presumably already routes to closeWebView.

The test should follow the page's real path. toHome will cast the current fragment to ResumableWebFragment and take the WebViewClient Robolectric recorded on walkthrough.webView. It then feeds shouldOverrideUrlLoading a main-frame GET request for the close URL. That needs Map and HashMap imports in the test, which I should check. After that it waits until homeTab has a view. This pins down that the close link, not a direct method call, reaches home.